The notification service interface declares its PATCH calls with unclear type names, `y` for the request payload and `U` for the response. Readers can't tell what is sent or returned. These signatures should use the standard Gson JSON object and OkHttp raw response body types, matching the other service interfaces.

Today `markNotificationSeen` and `markNotificationRead` take `@Body y payload` and return `Call<U>`, with `y` imported from com.google.gson and `U` from a package named `g`. Neither name says what it is, so callers and converters can't be checked against the signatures. `getNotificationSummary` already uses a proper model, `NotificationSummary`, and needs no change. I'm switching the two PATCH methods to `JsonObject` for the body and `ResponseBody` for the result, the same substitution the user, group, poll, pinboard and report services get at the same time.

I considered defining typed request models for the seen and read payloads. I'm not doing that: the sibling services keep raw `JsonObject` bodies, and callers probably build these payloads as JSON already, so their behaviour stays unchanged. The routes with `?notseen` and `?notread` remain as they are. Call sites that reference the old type names still need a look.

A test should check three things:
- Retrofit creates the interface.
- Each PATCH sends the JSON body to `notifications/{notificationId}` with the right query flag.
- The reply comes back readable as a raw body.